In RGZoomButtonView, the local variables in show() and updateZoomButton() have misleading names. A method-local zoom level is named mLevel, which looks like a member field under the m-prefix convention, and the parent variable is named localViewParent. Rename them to plain local names so the code reads correctly, with no change in behaviour.

In updateZoomButton(), the current zoom level from NMapControlProxy.getInstance().getZoomLevel() goes into a local called mLevel. The m prefix normally marks fields such as mZoomPanelView and mZoomInBtnView, so a reader could think the level is stored state when it is only read once and compared. In show(), localViewParent is a wordy name for the button's parent. I'll rename these to level and parent. The log line and the comparisons against 3 and 19 must use the new name. The enable logic stays the same: at 3 or below, zoom-in is on and zoom-out is off; at 19 or above, the reverse; in between, the else branch handles it.

This is purely local renaming. No field, signature or call site outside the two methods changes, so nothing else needs editing. Since behaviour is unchanged, no new test is really needed. If there is coverage, it should still check that levels 3, 12 and 19 give the expected button states. show() still assumes the parent is non-null, as its comment says, and I'm leaving that as is.